Looking up the review language for a subject is written as a free-standing helper call, `reviewLanguage(subject)`, in several places: student history loading, chunk upload and batch review submission. It should read as a property of the subject itself, so that every call site expresses the lookup in one consistent form. The behaviour must stay exactly as it is.

In the student history loader I call `reviewLanguage(state.practiceSubject)` twice. The first call sets the `language` passed into the history request. The second compares each item's language, ignoring case. Entries with a blank or null language are kept. Only an explicit language that differs from the subject's is dropped. Other call sites use the same free-function form with `state.teacherSubject`. The plan is to make this an extension on the subject type, so the call becomes `state.practiceSubject.reviewLanguage()`. That reads better and puts the mapping next to the subject.

This has to be a pure rename of the call form. The filter logic, the blank-language rule and the case-insensitive compare all stay the same. The upload task and the view model's batch submission change alongside. Any remaining callers of the old free function still need a look before it goes away.

A test should pin down the history filtering: blank-language items are kept, items whose language matches in different case are kept, and items with another language are dropped.